The point exchange detail screen's layout now holds a remaining-quantity label, an open-time label, a purchase-limit label and an included unlock-condition block, with ids tv_quantity, tv_open_time, tv_purchase_limit and unlock_condition. The binding class for that layout gives no typed access to any of them. Screen code would have to look these views up by hand, with no check that they exist. The binding should expose all four like the existing fields: resolved once, never null, and failing with a clear missing-view error if the layout lacks one.

ActivityPointExchangeDeatilBinding is a plain holder for the views of the activity_point_exchange_deatil layout. The constructor only copies references into final @NonNull fields. The static bind method does all the lookup work inside a labelled missingId block. It walks each id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as one comes back null. After the block, getResourceName turns the failing id into a readable name for the error message. Included layouts such as incluBottom, llExchangeTask and title are found as plain Views and wrapped with their own binding's bind call.

The need is simple: the layout gained three TextViews and one include, and the binding has to follow. If it doesn't, callers have to bypass the binding. I'll follow the exact pattern the class already uses rather than inventing something lighter, such as nullable fields or lazy lookups. The class comment promises that every field is set once and none may be null, and the rest of the code relies on that. Keeping the new views under the same missingId flow also means a layout without them fails loudly with the resource name. It does not produce a half-built binding.

The three TextViews get ordinary fields: tvQuantity, tvOpenTime and tvPurchaseLimit. Each one gets its own lookup that sets id before searching, so the error path reports the right name. The include is handled like the existing nested bindings. I find the View for R.id.unlock_condition, bail if it is null, and pass it to ItemExchangeUnlockConditionBinding.bind. The resulting binding_unlockCondition is what gets stored. The field is typed as that nested binding, not as View. The class comment lists which fields are nested bindings, so unlockCondition has to be added to that list.

The new parameters go on the end of the constructor's list, after tvUnlockTip. That leaves the existing argument order alone for any other callers of the constructor. It is probably only called from bind, but that deserves a quick search. The constructor's doc warns that direct callers must pass views that really belong to this layout. Anyone calling it directly now has four more arguments to supply.

On edge cases, the nested ItemExchangeUnlockConditionBinding.bind does its own id checks on the included view. If the include's inner layout lacks a view, that failure comes from the nested bind, not from this class's missingId path. The ItemExchangeUnlockConditionBinding class itself needs a look to confirm it exists and matches item_exchange_unlock_condition. I also need to confirm that the XML ids are exactly tv_quantity, tv_open_time, tv_purchase_limit and unlock_condition, and that the three labels really are TextViews, or the casts will fail at runtime. Nothing else in the class changes. Existing fields keep their current, somewhat unusual mappings, such as clDesc going into llDescription and tvStartTimeDesc into tvDescription.

A test should inflate the real layout and call bind. It should assert that the four new fields are non-null and are the views with those ids. For unlockCondition, it should check that its root is the included view. A second case should bind a layout missing one of the new ids. It should assert a NullPointerException whose message names that id, which confirms the id variable is updated before each lookup.